The appointment and other fragments under the home page crash once the activity is recreated, for example after a screen rotation. Their only constructor takes the home page activity, so the system cannot rebuild them on its own. They should survive recreation and keep showing their data and error messages.

Today CanceledAppointmentListFragment gets its HomePageActivity only through a constructor argument. onCreateView reads context.manager for city, lat and lng right away. After a rotation the framework re-instantiates fragments through a no-argument constructor. There is none, so restoring fails. Even with an empty constructor, context would be null and the first manager read would throw. The fix I want is a public no-arg constructor, plus reassigning context from getActivity() at the top of onCreateView. That way it always points at the live activity, not a destroyed one. I'm keeping the existing constructor so current call sites still compile.

The Volley error listener calls getResources() on the fragment. That throws if the fragment is detached by the time the reply lands. Going through context.getResources() avoids that, though it probably still misbehaves if the activity itself is gone. The same pattern appears in the notification, reminder, patient, completed-list, payment and account fragments, so those need the same treatment. A test should rotate the device while on this screen and confirm the list reloads. It should also check that a failed request after rotation shows the server error toast without crashing.